In PatternManager, the "does this pattern name already exist" check is written out twice: once in addPattern and once in clonePattern. It is a long compound condition over the in-memory cache, the deleted-name set and the stored preferences. If the two copies drift apart, adding and cloning would disagree about which names are taken. The wanted outcome is one shared definition of a taken pattern name, with behaviour unchanged.

Right now addPattern and clonePattern each repeat the same test. A name counts as taken if _patterns contains it, or if it is not in _deletedpatternNames and a value is stored under it in _prefs.node(PATTERNROOTNODE). The deleted-name guard is easy to get wrong: a pattern that was deleted but whose preference entry has not yet been flushed must not block reuse of its name. I want that rule to live in one place. I'll pull it into a private helper that both methods call, keeping the logic identical. I'm only dropping the redundant "== true" and keeping the short-circuit order, so the preferences node is still consulted only when the cache misses. The exception messages stay exactly as they are. The sibling managers for scales, attribute schemas and palettes get matching private helpers at the same time, so all four use the same shape. Their rules differ (they check a names array rather than preferences), so I won't try to share one helper across classes.

Tests should pin down four cases. First, adding or cloning onto a cached name throws. Second, a name present only in preferences throws. Third, a name that is deleted but still present in preferences is accepted. Fourth, an unknown name is accepted by both addPattern and clonePattern.